In `loadDetailsLayout`, the sw600dp and default branches cast `detailsViewContainer` again right after an `is` check. Kotlin already smart-casts there, so these casts are redundant and produce compiler warnings. The code should be cleaned up without any change in behaviour.

`loadDetailsLayout` inflates the FAST details layout via `DataBindingUtil.inflate` into a local `val detailsViewContainer` typed as `ViewDataBinding`. It then assigns `viewModel` on whichever generated binding class it is. The first two branches check with `is VitalSignFastEditCardDetailsBindingSw600dpImpl` and `is VitalSignFastEditCardDetailsBindingImpl`, then cast explicitly with `as` to the same type. Because the variable is a local `val`, the smart cast already applies, so those `as` casts do nothing and the compiler flags them. I'm dropping them and assigning `detailsViewContainer.viewModel` directly.

The final `else` branch keeps its cast to `VitalSignFastEditCardDetailsBindingLargeImpl`. No type check comes before it, so the cast is still needed, and it throws on an unexpected type, same as today. Branch order and the values assigned stay the same, so nothing else has to change. A quick check that each layout variant still gets the view model bound is enough.